On a device with no mobile radio, such as a Wi-Fi-only tablet, or on one without Wi-Fi, the app should still reconnect the VPN when the screen turns on. It should also connect and disconnect on the older, pre-ICS path. It should not fail just because one kind of network has no info. Separately, connecting at boot on that older path should leave the app's process-wide HTTPS host checking exactly as it was. These devices are common, and a reconnect that fails silently leaves the user unprotected without knowing it. I also want tests that hold both behaviours in place.

The boot and screen-on tests in this class drive the receiver through the `reconnectAfter` helper. They check which service gets started, and the screen-on test expects `VpnControlService` on `ACTION_SCREEN_ON`. Those tests run with Robolectric's default connectivity state, which reports info for both mobile and Wi-Fi. Nothing exercises the case where `ConnectivityManager.getNetworkInfo` returns null for one of those types, and that is what a real Wi-Fi-only device or radio-only device returns. The receiver's network check probably calls a method on the mobile or Wi-Fi `NetworkInfo` without a null guard. That code still needs a look, along with whatever the pre-ICS connect path does with the same lookups. The result could be a crash, or an early "no network" answer that suppresses the reconnect.

The fix in production code is to treat a missing `NetworkInfo` as "this kind of network is not there" rather than dereferencing it. The device then counts as connected if any present network is connected. I prefer that to catching exceptions around the whole check: it keeps the decision readable and does not hide unrelated failures. I also don't want to switch the check to a different API only to dodge the null, since the existing tests are built around the per-type lookups.

For the test, I use `ShadowConnectivityManager.setNetworkInfo` to set mobile to null and Wi-Fi to a connected `ShadowNetworkInfo`, then expect the screen-on reconnect. I then flip it: connected mobile info, null Wi-Fi, and the same expectation. Two halves in one test keep the pairing obvious. The case where both are null is a real edge, and there the right answer is probably not to reconnect. I leave it out of this test rather than guess at the intended behaviour. The pre-ICS managers test in the certificate tests gets the same Wi-Fi-only setup, so the connect and disconnect round trip is covered on such a device too.

The second concern is the boot auto-connect on the pre-ICS path, the test that builds a `VpnFroyoWithCert` profile and then starts `VpnControlService`. Whatever connect does should not replace `HttpsURLConnection`'s default `HostnameVerifier` for the whole process. Any such change would reach every later HTTPS connection in the app, well beyond the VPN control calls. If a specific connection needs a different check, it belongs on that connection only. I capture the default verifier after `TestSupport.freshApp()`, run the boot reconnect and service start, and assert with `assertSame` that the same object is still installed once `isConnect()` is true. Identity, not equality, is the right check, because a different instance that behaves similarly would still be a global change.

The other test files changing alongside probably cover the bound-screen messaging in the switch tests. They don't bear on this file beyond sharing the setup helpers. Here I only need the extra imports for the shadows, `NetworkInfo`, `Context`, `assertSame` and the `javax.net.ssl` types.